Foreign employees' multi-month bonuses (item code 0104) currently get the standard deduction (4800 or 3500) like ordinary monthly wages. Under the rules, such a bonus is taxed in full as one month's salary, with no expense deduction. The calculation must produce a deduction of zero for it, or the computed tax is understated.

Right now the deduction-setting method branches on Sdlyd, and also on item 0101 and its sub-codes. "0" gives 4800 for item 0101 with one of the three listed sub-codes, and 3500 otherwise. "1" gives 4800 and calls GSsdsjsUtilityClass.clearSj. Any other value leaves fdjcfye untouched. Nothing looks at item 0104, so a bonus row whose Sdlyd is "0" or "1" picks up a wages deduction it shouldn't have.

I'll add a final check after the Sdlyd branches that sets fdjcfye to 0.0 whenever Sdxmdm is "0104". Putting it last means it overrides whatever value those branches chose. I'll leave the "1" path's clearSj call alone. I'll also extend the comment to state the rule.

The factory test should pin down a 0104 row with the employer bearing the full tax (bgry "0"). Amount 20000 grosses up to 25326.67 with tax 5326.67 and an fdjcfye of 0. That confirms the gross-up starts from the full amount, with no deduction taken off first.